The repeat button's highlighted state in the media player screen is decided by comparing the controller's repeat mode against a bare number. That is hard to read and easy to get wrong. The check should state clearly that it means "repeat one track", so the icon reliably reflects single-track repeat.

In the broadcast handler, event code 11 casts the owner to MediaPlayerActivityNew and sets repeatButton to rpt_pressed when mediaController.getRepeatMode() equals the literal 1, otherwise to rpt. The controller comes from media3, and 1 happens to be the value of Player.REPEAT_MODE_ONE there. The logic works, but the magic number hides that intent and would silently break if the meaning were mistaken for "repeat on" or "repeat all". I'll import androidx.media3.common.Player and compare against Player.REPEAT_MODE_ONE rather than add a local constant. That keeps the meaning tied to the library's own definition.

Behaviour stays the same: REPEAT_MODE_ALL still shows the unpressed icon. If all-repeat should also highlight the button, that is a separate decision. Other places that set or toggle the repeat mode with raw integers probably deserve the same treatment and need a look. A test should check that the pressed drawable appears only in REPEAT_MODE_ONE, and not in OFF or ALL.